The profile template initializer hands its three state holders to DotScreensKt.applyStrictness without matching the parameter type that the function declares, so this call site does not line up with the current signature. It should pass them typed as applyStrictness expects, keeping the template's behaviour unchanged.

In ProfileEditInitializer, applying a profile template calls DotScreensKt.applyStrictness with z, profile, z2, then mutableState6, mutableState7 and mutableState8, then the template's strictness and maxMinutes. Those three states are passed under their local declared type. applyStrictness probably takes t0.w0_2 for those parameters now, so the call site no longer matches its signature. Sibling call sites have the same mismatch. StateUpdateAction2 is built from mutableState, and addDomainFromInput is called from CallbackTask. Both now cast to t0.w0_2. I'm following that pattern rather than changing applyStrictness to accept a broader type. The sibling call sites are cast to t0.w0_2 in the same way, and I don't want to change its contract for this one caller.

The casts only change the static type. The same objects reach applyStrictness. If any of the three states is not really a t0.w0_2 at runtime, a ClassCastException follows, so I still need to check where they are created. The order afterwards stays the same: mutableState8 is set to the template's maxMinutes after the call, and the saved flag is set last. A test should apply a template and check that strictness is applied, that timestampState holds maxMinutes, and that savedState ends true.